The express-info fragment calls Glide and its list adapter through one- and two-letter method names such as c, a, d, j and q. Other screens in the claw module have the same problem. Nobody can tell from the code which request option or adapter operation each call means, so the code is hard to review and risky to change. The calls should use the libraries' readable public API names, and the loading, placeholder/error images and timeline behaviour should stay exactly as they are now.

Today the fragment loads the wawa picture through a chain that reads Glide.c(getContext()).a(picUrl).d(...).j(...).a(ivWawa), with the same default fish mipmap passed twice. Only the argument types hint at what each call does. From the position and the arguments, the chain is with, load, placeholder, error and into. The adapter calls follow the same pattern. a(list) replaces the timeline rows, and the comment beside it says so. q() returns the backing data list, which bind uses to compute the position through indexOf and to check for the last row. In the quick-adapter library these are setNewData and getData. I am mapping each call one-for-one onto the public names and not reworking anything. The null-safe picUrl fallback, the indexOf-based position and the FrameLayout cast all stay as they are. The only goal is readable calls with identical behaviour. Fixing the first-equal-item quirk of indexOf would be a separate change.

The same renaming applies in the other screens: Glide calls in the game detail activity and T1FragmentClaw, EventBus register/unregister/post, and the adapter's getItem and setNewData in the address manager. The project probably has to depend on library versions that expose these names. I still need to check that every remaining short-name call site is converted. A test should confirm the page compiles, still shows the placeholder and the error image, refreshes the timeline with each response, and hides the line only on the last node.